The test that checks app start initialises the SDK exactly once is not reliable. It assumes the application's start already ran and initialised the SDK before the test body. When an earlier test in the same run has already initialised the SDK, or other reports are still sitting in the fake server's received list, the test passes or fails for the wrong reasons. I want the test to simulate a fresh process and drive app start itself. It should then confirm that the SDK really bound to this application instance before checking the side effects.

Right now appStartInitialisesTheSdkOnce grabs RuntimeEnvironment.getApplication() and assumes its start has already run. It checks the log file, the DefaultUEH handler and the video-capture preference through BasicConfig's context. It polls for the last model file, then separately polls for hasAppStart(). The trouble is that UnityBridgeSDK is a singleton with a private hasInited flag. If any earlier test initialised it, app start is skipped or seen as a repeat. Servers.received may also still hold an app-start report from earlier, so hasAppStart() proves nothing about this run.

I reset hasInited to false by reflection, since the field is private and there is probably no public reset. This mirrors a new process where this app's start is the first. I also clear Servers.received and then call app.onCreate() explicitly, so the initialisation under test happens inside the test. Only then do I assertSame that BasicConfig's context is this app. I read the preference from app directly, so it no longer leans on BasicConfig. The two waits fold into one loop that waits for both the app-start report and the last model file. Both come from the same background work, and either may finish later than the other.

The existing tail still calls init(app) again. With hasInited reset, that second call now truly tests the once-only guard. The assertions should show that the log file, the handler, the preference and the models come from this onCreate, and that one app-start report arrives.